Tapping the tab that is already selected should behave differently when the main toolbar is hidden: it should first bring the toolbar back and leave that tab's page stack alone, rather than also resetting the tab. Nothing currently pins this down from app start, so the behaviour can quietly regress. We want a test that guards it.

The tests in TabsFromStartTest start the app against a SiteServer, reach the dependencies through EntryPointHolder, and drive the bottom tab bar and the multi-pipeline location state. Reselecting the active tab probably resets it to its root page, which makes sense when the toolbar is showing. When the toolbar is hidden, though, the first tap should only reveal it. I believe the reselection handling already does this, so no production code should need to change. Still, I need to confirm it before relying on it, and the missing piece is a test that proves it from a cold start.

The test waits for the bar. R.id.bottom_navigation may be the BottomNavigationView itself or a container around it, so I handle both cases. It then waits for three menu items, three pipelines, and a visible toolbar, so that hiding the toolbar afterwards is a real state change. It pushes /home/1 onto the Home pipeline and waits until Home's listFlow holds two pages, sets containerVisible to false, and reselects item 0. It waits until the toolbar is visible again. Because a reset could be posted after the toolbar reappears, it idles the main looper once more before asserting that Home still has two pages.